When a track cannot be opened, the system player still reports it as playing. When playback hits an error, the player advances past more than one track. A failed track should never show as playing, and an error should move on exactly once.

Today playTrack starts a thread that calls open(downloadUrl) and then calls setState(2) no matter what open did. A URL that fails to prepare still ends in the playing state, and listeners act on that. The error callback clears playingPath, sets state 0 and returns false. Its comment relies on MediaPlayer then calling onCompletion, which moves the state to 3. Since the error path already counts as handled, that extra completion advances a second time.

I will drop the unconditional setState(2) from the thread and let open set state 2 only when it succeeds. I still need to check open's failure branches so that none of them reach state 2. The error callback will return true, which keeps MediaPlayer from also firing onCompletion. I will rewrite both comments to match. Tests should pin down two things: a source that fails to open never reports state 2, and an error during playback leads to a single advance, not two.